The WeChat Pay manager is a near line-for-line copy of the Alipay manager. It has the same prepare/pay/finish callback sequence, the same UI-thread posting and the same release behaviour. Only the channel and the backend notify address differ. Because of the duplication, any fix to the payment flow has to be made twice and can drift between the two channels. We want both channels to share a single implementation of that flow, with no change to how callers use either manager.

Today WeChatPayManager implements PaymentManager directly. It keeps its own mActivity. Its startPay posts onPrepareStart, reads API.notifyPayForWeChat(), posts onPrepareFinish, blocks on PayChannelStub.pay with Channel.WECHAT, then posts onPayFinish with "支付成功" or "支付未完成". runOnUi drops callbacks once release() has nulled the activity. AlipayManager does the same steps with Channel.ALIPAY and API.notifyPayForAlipay(). The duplication is the problem, since nothing else in the code differs.

I could pull the flow into a new abstract base class. The lighter option, and the one the code already points toward, is to parameterise AlipayManager. Its public constructor keeps delegating with ALIPAY and the Alipay notify URL. A protected constructor takes the channel and notify URL, startPay uses the stored values, and WeChatPayManager simply extends it and passes WECHAT and the WeChat notify URL. The naming is a little off, because WeChat now inherits from AlipayManager. I accept that to avoid adding a file. One subtle difference is that the notify URL is now read once at construction rather than on every startPay. That should be harmless if API.notifyPayForWeChat() returns a fixed address, but it is probably worth a quick look.

Callers construct with new WeChatPayManager(activity), and that signature stays the same. Any instanceof check against AlipayManager elsewhere would now also match WeChat, so I need to search for those. A test should stub PayChannelStub and assert that WeChatPayManager passes Channel.WECHAT and the WeChat notify URL. It should also check that the Alipay path still uses ALIPAY, that the callback order is unchanged, and that no callbacks arrive after release().